The model for a recent patient file exposes its single payload string through a getter called `getPayloads()`. The plural name misleads readers and needs a doc comment to explain it. The accessor should be named for what it returns, one payload, and every caller should use the corrected name.

`ModelRecentPatientFile` holds one `payload` field, but its getter is `getPayloads()`, and a Javadoc has to warn that it returns a single field despite the name. I rename the getter to `getPayload()`. That lets the apology comment go, since the name now says what the method does. I keep the field and its behaviour unchanged. The class's own null check, which flags a record as bad when patient_id, payload or server_id is null, has to call the new name.

Because this is a public method rename with no deprecated alias, every caller breaks until it is updated. The cache interactor that builds `ContentValues` for insert uses it, and so does `RecyclerViewAdapter.onBindViewHolder`. Other callers probably exist, so I still need to search the whole project for `getPayloads`. If Gson or another reflective mapper binds through getters, the name change could matter, but the serialized field is `payload`, so mapping is probably unaffected. A compile across all modules is the main check. A small test can confirm that `getPayload()` returns the stored payload and that a null payload still makes the record count as incomplete.